The DI factory classes still declare their Function2 parameter types with short, unclear names like m.a.c.m.a and m.a.c.j.a. These are hard to read and don't clearly tie to Koin. The factories should use Koin's real Scope and DefinitionParameters types so the wiring is readable and type-checks against the library.

PlainFactory builds a fresh ErrorStateMapper on every invoke. It only null-checks receiver and it and reads nothing from them. Its Function2 type arguments and invoke signature use m.a.c.m.a and m.a.c.j.a. Those names say nothing about what the arguments are. They probably correspond to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, going by how they are used. I will swap in the fully qualified Koin types in both the implements clause and the invoke parameters, leaving the body untouched.

The same renaming has to happen across the di package. Other factories still extend r or implement p, override l, or call receiver.f where Koin's method is get. Those need Lambda, Function2, invoke and get so everything resolves consistently. Since the factories no longer have the m.a.* signatures, any code that still expects those types will probably need a look too. A test should confirm that PlainFactory.INSTANCE, invoked with a Scope and DefinitionParameters, returns a new ErrorStateMapper each time.